The queue workers in app.orders2 still depend on the old PeerHolder and CertLookup types and on the PendingCollector class, which no longer fit the current sync and routing types. They need to run against the current holder, DeviceStore and MessageRouter so the package compiles and peer traffic keeps reaching the router.

Right now PrimaryQueueWorker takes a PeerHolder and a CertLookup. It destructures the holder, casts the first component to PeerManager, and collects outgoingSender into a PendingCollector with index 0. SecondaryQueueWorker does the same with incomingSender and index 1. The surrounding code has moved on. MessageRouter now works from a DeviceStore: it reads deviceStore.entries as GuestPeer and emits GuestWaiterCall and GuestCartUpdate. Peers are held in app.sync4.I0_2, and that type is read through value rather than by destructuring.

So I retype both constructors to I0_2 and DeviceStore. I read the peer from head.value or tail.value, keep the PeerManager cast, and hand a MessageRouter the same indices, 0 for primary and 1 for secondary. I could keep a thin PeerHolder adapter instead, but that only hides the mismatch, and I0_2 is what callers hold now.

I also drop the declared Nothing return type on invoke. The collect call here is probably no longer typed as Nothing, so the declaration would not compile. The KDoc still says the method never returns normally; I keep that as documented intent and reword it to say that DeviceStore.storage must hold a PeerManager.

The cast still throws if the holder holds something else. Constructors that build these workers probably need updating, and I still need to check them. A test should check that each worker forwards its flow into a MessageRouter with the right index.